The compiled Java Compose screens call a few UI helpers that the helper class does not yet provide. These are a horizontal separator line, a painter for an image given by url, and a surface that wraps content. As a result those screens cannot be built or rendered. The class should offer these helpers so the screens compose, keeping their layout even where remote images cannot load.

UiHelpers today has setupComposeView and other instance helpers, but none of the static composables the Java screens need. I'll add three static methods. Separator takes a Modifier, a colour object, a thickness, an unused argument, the Composer, a changed mask and a defaults mask. When the modifier is null it falls back to Modifier.Companion. When defaults bit 4 is set, the thickness defaults to 1. It then draws a Spacer sized with composefacade.Mods.height and coloured with Mods.background. The colour comes through ComposerCalls.color, so it can be a Color or a packed long such as AppColors.subText or AppColors.divider. rememberUrlPainter returns composefacade.Painters.empty(), because no Compose image loader is built here. The image draws nothing, but its slot keeps its size. Surface ignores its flag and just invokes the content lambda with the composer and 0, with no wrapping styling.

I'm choosing thin helpers over a real image loader or a Material Surface to keep the dependency surface small. The composefacade pieces (Mods, ComposerCalls, Painters) probably need checking, to confirm they exist with these signatures. A test should pin down three things. First, Separator uses 1 when defaults has bit 4 and the passed thickness otherwise. Second, a null modifier doesn't throw. Third, Surface invokes its content exactly once.